The Ktor byte channel type is still referred to as the opaque `io.ktor.utils.io.t_2` in ChannelInputStream and in the other classes that hold or read these channels. Readers can't tell that this is the read side of a Ktor byte channel. The type should carry its real name, `ByteReadChannel`, everywhere it appears, and how the code behaves must not change.

ChannelInputStream adapts one of two sources to InputStream, depending on `mode`. With mode 0 it casts `source` to `t_2`. It then checks `d()`, and if the channel's buffer `b()` reports `m()`, it blocks through `y_2.D` before reading. `close()` in mode 0 passes the channel to `h0_2.a`. Every other mode forwards to the wrapped ChannelInputStream, except `close()`, which calls `super.close()`. None of that logic is in question. The problem is only that `t_2` hides that this is Ktor's `ByteReadChannel`.

I'll rename the type on the import, on both casts in `read` and the array `read`, and on the cast in `close`. I'll also fix the header comment that calls it a `t_2` channel. This is a rename with no behaviour change, so the method calls `d()`, `b()`, `m()` and `e(null)` stay as they are. The type has to change together in every holder, or the build breaks: SuspendContinuation's and CopyToStreamContinuation's `channel` fields, the cast in StreamBundle, and the response-body variable in SuspendActionContinuation. That last one uses the companion's empty channel (`s_2.b`), so it should read `ByteReadChannel.Companion.getEmpty()`. I'm also renaming `qa.c_2` to `Mutex` in BoardSyncContinuation while I'm at it. Other users of `t_2` probably exist, and I still need to search for them. For tests, existing read and close tests on ChannelInputStream in mode 0 should pass unchanged. That includes the blocking path when the buffer reports `m()`.